The click listener for the web view reports a missing containerErrorNetwork or header view through q7.f_2.W, a helper whose name says nothing. Other classes are moving to the standard Kotlin intrinsics, and this listener should match them so that its uninitialized-property failures are clear.

Today WebViewClickListener switches on kind. Case 0 closes the fragment. Case 1 reads host.containerErrorNetwork, hides it and shows the loader. Any other kind hides host.header. When the field it needs is null, it calls q7.f_2.W with the property name and then throws null. From its call sites that helper probably raises the uninitialized-property exception, but the name gives no hint of that. Neighbouring classes such as WebActionHandler, MediaAdapter and PharmacyHistoryFragment are switching the same calls to kotlin.jvm.internal.Intrinsics. I want this file to call Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics.

I will keep the trailing throw null so the compiler still sees each branch end. The property-name strings stay exactly as they are, so the exception message does not change. I will not touch the visibility logic. A test should call onClick with each kind while the relevant field is null and check that an UninitializedPropertyAccessException names containerErrorNetwork or header.